When VPCustomizedRelativeLayout is created in code instead of inflated from XML, or through the three-argument constructor with a style, it never creates the paint that onDraw relies on. Drawing such a layout can then fail or draw incorrectly. Every way of constructing the layout should leave it ready to draw.

Right now only the (Context, AttributeSet) constructor calls makePaintRelated(). Its own comment admits it is the only one that creates the paint onDraw uses. The (Context) and (Context, AttributeSet, int) constructors just call super and stop, so the paint fields stay unset. onDraw probably dereferences them, so a layout built with `new VPCustomizedRelativeLayout(context)` or with a defStyle likely crashes or draws nothing on its first draw.

I could make the first two constructors delegate to the three-argument one with this(...). And RelativeLayout's constructors all pass the same default style, so chaining would not change how the view is styled. Calling makePaintRelated() after each super call is the least invasive fix, and I'll update the comment to match. I still need to check that makePaintRelated() only sets up paint and does not read attrs, since attrs is absent in the one-argument constructor. A test should build the view through each constructor and draw it to a Canvas without error.